The passport edit screen cannot get its view model from dependency injection, because nothing in the start module provides it. Opening the screen probably fails at runtime. It should resolve like the home and editor screens do, so the editor opens and its start-up work runs.

The start module registers PassportTemplateRepository as a single. It also registers PassportHomeViewModel and NorviTraViewModel through viewModel definitions that pull their dependencies with get() and androidContext(). PassportEditViewModel has no binding, so any Koin lookup for it from the edit screen has nothing to build it from. I'll add a viewModel definition next to its siblings. Its constructor takes two injected dependencies, then the Android context, then one more, which is the same shape as the NorviTraViewModel entry. I'm using viewModel rather than single or factory so the instance follows the screen's lifecycle and survives configuration changes, just as the other editor view models do.

Each get() has to match a type the graph already provides. That includes whatever supplies the subscription repository the view model exposes. I still need to check those bindings, because a missing one only shows up when the screen opens. A Koin module check, or a test that resolves PassportEditViewModel with a test context, should confirm the whole graph builds. That would catch a wrong argument order or a missing binding before it reaches a device.